The payment options model has no fields for the Martipay and Kredivo links, so invoices paid with these methods cannot open the provider's own page. Both are needed so every supported method gets its URL instead of silently falling back.

Today PaymentOption carries a shared redirectUrl plus per-provider entries: plain strings for dana, ovo and astraPay, and nested objects for gopay, iSaku, blu and masterCard. Nothing holds a Martipay or Kredivo URL, so the new URL helpers in the driver package have no field to map PaymentMethodType.MARTIPAY and KREDIVO to. I am adding martipay and kredivo as String fields defaulting to "". That matches how dana, ovo and astraPay are modelled, and it lets the helper's ifEmpty fall back to redirectUrl when the server sends nothing.

I am also renaming the nested types to GopayPaymentOptions, ISakuPaymentOptions, BluPaymentOptions and MasterCardPaymentOptions. The old names Gopay, Blu and so on are easy to confuse with other payment types. Every reference to the old class names has to move with them, and the JSON mapping for the two new keys probably needs a look. A test should check that a missing martipay or kredivo resolves to redirectUrl and that a present one wins.